The bookmark screens talk to each other over the event bus using bare integer states. Posts and handlers use 1401 and 1415 for bookmark events, and 20 for the web view event, with nothing in the code saying what these numbers mean. The Javadoc repeats the numbers as well. I want every place that posts or checks these states to refer to them by meaning, so a reader can tell what triggers a reload. It should also be harder for a typo or a mismatched number to silently break list refreshes. Behaviour must stay the same.

Today `BookmarkFragment` switches on `evbm.getState()` with cases 1401 and 1415, and both call `loadData()`. It checks `getState() == 20` on the web view lifecycle event before calling `updateBookmarkFavicon()`. When the user confirms a delete in `queryRemoveBookmark`, it posts `new EvtBookMark().setState(1401)` after `deleteBookmark`. The numbers work only because every poster and subscriber happens to agree on them. Nothing ties them together, and the Javadoc just repeats the magic values. `ManageBookmarksActivity`, `EditBookmarkActivity` and `FragmentsUtils` post or check 1401 in the same way, and `MainActivity` does the same with 33/34/35/37 on `EvtHomePageEdit`.

I'll refer to named constants on the event classes themselves: `EvtBookMark.BOOKMARK_CHANGED` for 1401, `EvtBookMark.BOOKMARK_RESTORE_COMPLETED` for 1415, and `EvtSunViewLifeCur.FAVICON_CHANGED` for 20. The home-page states get `STATE_*` names on `EvtHomePageEdit`. Those constants probably need to be declared on the event classes, and I still need to check that they don't already exist under other names. Keeping them on the event class rather than in a shared constants file keeps each state next to the event that carries it. A full enum is tempting, but `setState` and `getState` take ints and other senders may exist, so an enum would ripple much further. The constants must be compile-time `static final int` values with exactly the old numbers, or the `case` labels won't compile and existing senders that still use literals would stop matching. I'll grep for any remaining bare 1401, 1415 or 20 passed to these events.

The Javadoc gets the same names. I'll keep the point that the delete happens before the post, so subscribers reload a list that no longer contains the deleted bookmark. A useful test posts each named state and checks that `loadData` runs for the two bookmark states and not for others. It should also check that each constant still equals its old value.